Saving a recorded video to the gallery in FileUtils goes through unclear single-letter helpers (gg.i0_2, gg.z_2.h/d/l/n0). This makes the copy step hard to read and maintain. It should read as plain okio calls and still copy the file and show the same toasts.

Today, when the content resolver hands back an OutputStream for the target uri, FileUtils wraps that stream in an i0_2 through gg.z_2.h. It then opens the video file through gg.z_2.l, buffers it with d, and pipes it all into the sink with n0. After that it toasts "视频已保存至相册", and a null stream gets the failure toast instead. The names are unclear, but the pattern matches okio: a sink over the stream, a buffered source over the file, and readAll into the sink. Related files are being moved to named okhttp and Glide APIs in the same way, so I am spelling this out as Okio.sink, Okio.buffer(Okio.source(file)) and readAll, and switching the import to okio.Sink. I am not rewriting it as a manual stream copy, because that would change behaviour where only naming should change.

The control flow and toasts stay as they are. Neither the source nor the sink is closed here, and that was true before as well; it probably still needs a look. The build has to have okio on the classpath. A test should copy a small file to a temporary uri and check that the bytes are identical and the success toast appears.